Two method names in EmphasisActivity hide what the methods do. `setLevel2` does not set anything on the device. It only records the current tab's level into the stored balance status, and only for the dialog and bass tabs. `switchContentSnapshot` has nothing to do with snapshots. It starts or stops the periodic angle timer for the sensor display. Anyone reading the tab-switch, teardown or level-reset paths is misled by these names. I want both methods renamed so that their behaviour is obvious at every call site, including the listener class that calls into the activity. Behaviour must not change.

Today `setLevel2(int, float)` switches on the tab id and writes the level into `appMemory.balanceStatus`. For the dialog tab it writes `levelEmphasisDialog`. For the bass tab, per its doc comment, it writes both bass and subwoofer levels. Every other tab falls through and nothing happens. Callers use it in three places: after building a status in the level setter, in the sensor-driven level path where a comment already notes that other tabs are ignored, and in the reset path where it is called with 0.0f. `switchContentSnapshot(boolean)` compares the request against `m_isAngleTimerRunning`. It starts the timer only when the current tab has sensor data in `bSensorItemData`. Otherwise it stops the timer. It is called with false on tab change and on teardown, and with the tab's sensor flag when the view finishes changing.

The problem is only the names. "setLevel2" reads like a second variant of a device-level setter, and next to it sits a local `isSetLevel2` flag. "switchContentSnapshot" gives no hint of a timer. I am renaming them to `storeTabLevel` and `setAngleTimerActive`. Those names match the existing doc comments: one stores a tab's level in memory, the other makes the angle timer active or inactive. I considered folding the store into the send path, but that would change behaviour for the reset and sensor paths, so a plain rename is the right scope.

`isSetLevel2` is a separate local that decides whether the sensor listener's level index is updated. It is not the method, so I leave it alone for now, even though its name echoes the old one. The comment in the sensor path mentions the method by name, so I update it to say `storeTabLevel` ignores the other tabs. The doc comments themselves stay as written, because they already describe the behaviour correctly.

Other code has to change too. `ViewChangeListener` calls `activity.switchContentSnapshot(...)` directly, because the method is package-private, so it must call `setAngleTimerActive` instead. Other callers may exist in other classes, such as sensor or fragment helpers. A project-wide search for both old names is needed before building, since any missed caller will fail to compile. The private method only has callers inside this class.

No logic changes, so the tests should confirm equivalence. Switching tabs should stop the angle timer, and teardown should too. After a view change on a tab with sensor data, the timer should run, and on a tab without sensor data it should not. Setting or resetting a level on the dialog and bass tabs should update the stored balance status, and doing so on other tabs should leave it untouched.